Across the UI code, `findViewById` results are still cast by hand, e.g. `(RecyclerView)`, `(LinearLayout)` and `(ListEmptyView)` in the search contacts fragment. The casts are redundant noise, and lint flags them. Remove them everywhere, including in views, dialogs and toolbars, without changing behaviour. The result should be cleaner code with fewer warnings.

In `SearchContactsFragment.onCreateView`, the view looked up as `search_contacts_list` is cast to `RecyclerView`, `search_list_main` is cast to `LinearLayout`, and `empty_search_contacts_list` is cast to `ListEmptyView`. Because `findViewById` is generic, the type can be inferred from what it is assigned to: the `mSearchList` field, the local `searchlist`, and `mEmptyView`. That makes the explicit casts redundant. Dropping them keeps the same types and the same runtime checks, since the implicit cast still happens at the assignment. This probably depends on the compile SDK having the generic signature, which the other call sites already rely on. The `mEmptyView` lookup in `SearchConversationsFragment` already has no cast, which suggests it compiles.

I'm only stripping casts where the target is a typed variable or field. I'm not introducing helpers or ButterKnife bindings for these views, even though `unbinder` is already here, because that would change the structure. The same cleanup applies to the sibling search fragments, `PlusWebsitesFragment`, `BaseFragment`, `BaseSearchFragment`, `ContactsFragment` and `BlockedParticipantListItemView`. No behaviour changes, so compiling cleanly and inflating the layouts the same way as before is what matters.